Some lambda parameters and local variables in the Tetris settings screen have misleading names. The game-duration selection callback calls its value `level`, and the floating-figures state is held in a variable called `gameState`. Both should be renamed to what they actually hold so the code reads correctly and is easier to maintain.

In the settings state, the game-duration option list is built with `createListOptions` over `TetrisNewGameState.GAME_DURATIONS`. Its selection lambda names its argument `level` and assigns it to `selectedGameDuration`. That looks like it was copied from a level picker. Further down, the floating-figures toggle fetches `TetrisFloatingFiguresState` from `stateManager` into a local called `gameState`, which suggests the main game state. Neither name matches its contents, and that makes the toggle logic confusing when someone reads or edits it.

I'll rename the lambda parameter to `duration` and the local to `figuresState`. These are pure renames: the null check, the `areFloatingFiguresEnabled()` comparison with `enabled`, and the `toggleFloatingFigures()` call keep the same behaviour. I'm not restructuring anything, such as switching to a safe-call chain, so the change stays trivially reviewable. No test should change. The existing settings behaviour just needs to keep compiling and passing.